Framebuffers exported from a trace (for example through Export All Captured Framebuffers) come out with the wrong colours. A live capture that clears to (0.2, 0.3, 0.5) gives an exported image whose colours do not match the captured ones. The exported image, and any image built from the RGBA framebuffer bytes, should hold exactly the captured red, green and blue values.

Right now the RGBA byte array is handed to `ImageData` as-is, with an `RGB32_PALETTE` whose masks are 0xFF000000, 0xFF0000 and 0xFF00. That assumes SWT reads each pixel as a word with red in the top byte and alpha in the bottom byte. SWT's image writers don't honour those masks for 32-bit data. GTK's PNG writer skips the first byte of each 32-bit pixel and takes red, green and blue from the next three. With our RGBA layout, that drops red, reads green as red, blue as green, and alpha as blue. On-screen drawing probably goes through the masks and looks fine, which would hide the fault until export.

Changing only the masks wouldn't help, because the writer ignores them. So I'll reorder the bytes to ARGB, which is what the writer actually expects, and set the masks to 0xFF0000, 0xFF00 and 0xFF so the two agree. Each pixel becomes alpha taken from offset `ALPHA32_BYTE_POSITION` (3), then the three colour bytes copied in order. I'll copy into a new array so the caller's RGBA buffer is left untouched, since it may be shared. `bytesPerLine` stays at 4 × width because the pixel size doesn't change. Wherever alpha data is filled in from offset 3 of the source array still needs a look, to be sure it keeps reading the RGBA input and not the ARGB copy. A test should export a captured framebuffer to a file, load it back with `ImageLoader`, and check that the pixels hold the clear colour.